When a user switches the shipping country, push notifications for the old country keep arriving. The settings update re-subscribes the device to the old country's topic instead of leaving it. The device should leave the old country's topic, using its alias if it has one, and join the new country's topic, so that pushes follow the chosen country.

In UpdateSettingsLambda, a successful SettingsResponse is checked against the stored j_2.r().country_code. When the codes differ, the stored code is mapped through CountryCodeMap.codes to its topic alias, and then FirebaseMessaging.getInstance().subscribeToTopic is called with it. That call subscribes to the old topic again, so it never gets dropped. The fix is to call unsubscribeFromTopic with that same mapped code. I keep the alias lookup, because the topic the device left must be the one it actually joined. I don't add a subscribe for the new country here, because setCountry further on already handles that. Doing it in both places would send a duplicate subscribe. I'll also update the comment so it says the old topic is being left.

The test goes in LanguagePickerTest, on the existing flow that moves from Turkey to the United Kingdom. It notes how many requests the fake FirebaseMessaging has recorded before goOn(). Afterwards it asserts that the new requests are exactly "-TR" followed by "+Europe", which is GB's region topic. The test double needs to record subscribes with "+" and unsubscribes with "-"; I'll check whether it does that already. An exact, ordered list catches both a leftover re-subscribe of the old topic and a missing subscribe to the new one.